The per-frame settings object the level reads, PlayerSettings, has fields whose names don't match what they carry. The scuba duration sits in a field called stunAmount. The jet click is in shieldActive. Cork strength is in energyCost. Max lung energy is in energy. Tele reach is in dashSpeed. The world rotation angle is in sensitivity. The part cap is in pickupCount. The touch and press positions are in moveInput and aimDirection. Anyone reading the physics or tests gets misled. The fields should be named for what they actually hold, with no change in behaviour.

Right now FrameBuilder fills PlayerSettings each frame, and HamsterPlayer, the aiming code and the world read it. The names don't match the values. FrameBuilder writes the tele tier times HexVertex.HEIGHT plus 0.1 into dashSpeed, and the aim code uses that as the maximum distance to a tele destination, so it is a range, not a speed. stunAmount gets the scuba tier value and is added to stunTime. energyCost gets corkTiers and is subtracted from a DustEmitter's timeLeft. energy is the lung cap that HamsterPlayer refills toward. sensitivity is the angle the terrain projection is rotated to. moveInput and aimDirection are the converted touch position and press position, not a movement vector or a direction. The cause is just names that drifted from use.

I'll rename each field to what it holds: touchPoint, pressPoint, jetUsed, scubaTime, corkStrength, maxEnergy, worldAngle, teleRange, partLimit. I'm keeping the same public mutable fields and won't wrap them in accessors, because FrameBuilder and the tests assign them directly. A pure rename keeps the behaviour identical. maxEnergy matters most: HamsterPlayer has its own energy field, and the old same-named level.level.energy read like the current value instead of the cap. The comment in FrameBuilder that says aim must run after moveInput is converted needs to name touchPoint. Every reader and writer has to move together: FrameBuilder, HamsterPlayer, the aim targeting, and probably other files I still need to grep for, such as the world step that applies worldAngle.

In LevelWorldTest only identifiers change. The tap helper sets touchPoint and pressPoint. The jet and scuba test toggles jetUsed and scubaTime. The tele test sets teleRange to 3. The cork test reads corkStrength. The rotation test sets worldAngle to 30 and still expects the projection angle to be 30. The existing assertions already pin behaviour, so they should pass unchanged in value.